The static forwarders on MainActivity's companion have names that don't match what they do. For example, saveUserInfo actually changes the page index, and onMainDataResult handles the user request result. That makes the observer classes misleading to read. Rename them after their real behaviour and keep the callers consistent.

MainDataObserver dispatches on type. For type 0 it passes a RequestResult to MainActivity.onMainDataResult, which just calls requestUser1. For any other type it passes an Integer to saveUserInfo, which calls changePageIndex1. The class comment repeats the wrong name. The same mismatch runs through the companion object: onMainFlagChanged exits the user, notifyDataSetChanged refreshes user info, onMainResult handles product results, and onMainBooleanChanged handles CDK activation.

I'll rename each forwarder after the method it delegates to. The target is onUserResult and changePageIndex in this observer, and matching names in MainObserver, MainFlagObserver and MainBooleanObserver. I'll also update the doc comments. I'm not touching the instance methods like requestUser1, so the change stays a pure rename of the static entry points. Every Java caller has to move together or it won't compile, so I still need to search for any other users of the old names. Behaviour shouldn't change. A test would only need to check that each observer type still reaches the same instance method.